The app's user account requests (password login, third-party login and fetching a registration verification code) still go to the backend over plain HTTP, as do many other calls across the app. Every backend request, including these, should use HTTPS so that login and account data no longer travel in cleartext.

UserUtil builds a JSONObject for each request and passes a hard-coded "http://" URL to HttpUtil.execute. The login and third-party login calls run on a background thread and post the result back in a Message with what set to 1. The verification-code helper returns the result string directly. Nothing else in these methods needs to change, only the scheme of the three URLs. The same literal pattern appears in many other screens, such as password change, registration, profile info, VIP purchase and the ranking lists, so I am switching all of them together. Otherwise some account traffic would still go over HTTP.

I considered pulling a shared base URL into one place. The call sites use several different hosts, though, so a single constant doesn't fit cleanly. The smallest change is to rewrite each scheme in place. I still need to confirm that HttpUtil.execute handles https URLs and that the servers present certificates the app will accept. A test should check that each request still goes to the same host and path under https and that the JSON payloads and result handling stay the same.